The list adapters, holders and bottom-sheet fragments are cluttered with explicit casts on values that already have the needed type. Examples are holder.configuration cast to TrafficConfiguration, binding views cast to View, and binding roots cast to CardView. These casts add noise and compiler warnings, and they hide which conversions are real checks. The aim is to clear out the redundant ones and keep the behaviour exactly as it is.

In NetworkFilterAdapter, the title row casts holder.configuration to TrafficConfiguration before calling getTypeface. The radio row does the same cast, and it also wraps binding.titleView and binding.subtitleView in "as View" before attaching the click listener and the background color. I read holder.configuration as already typed TrafficConfiguration, because the same cast is being dropped in DisruptionLineAdapter and AlertPeriodAdapter. The binding fields are probably generated view types, which already are Views. So each cast is a no-op the compiler flags as redundant, and dropping it leaves the resolved calls unchanged. I keep the casts that actually narrow. binding.contentView to MaterialRadioButton needs isChecked, and trailingView to TextView in NetworkFilterHolder needs text, so those stay.

The same cleanup carries through NetworkFilterHolder.updateSelection, AddressHolder, ScheduleAdapter, AlertPeriodAdapter and BookmarkModalBottomSheetFragment. In ScheduleAdapter I leave holder.bookmarks as ScheduleConfiguration and model.line as LineModel alone. Those look like real downcasts, and the comment states the LineModel one is meant to throw. I only touch casts whose source type already matches. No test should see a difference. The point worth checking is that the project still compiles, and that clicking a filter row still selects it and updates its accessibility description.